The date-range tests in the sections tests fill the start and end date fields by writing text into the TextViews directly. A real user can't do that: tapping a date field opens a date picker dialog, and the chosen date is written back into the field. Because the tests skip the dialog, they never check that tapping a field opens it or that a picked date lands in the field in the expected day.month.year format. The tests should set the dates the way a user does, through the dialog, and confirm the field shows the formatted date.

Right now the document search tests call setText on txt_start_date and txt_last_date with strings such as "01.01.2020" and "31.12.2020", then click btn_search. That tests the search but skips the UI path that sets the dates. If the click handler on a date field stopped opening its dialog, or wrote the date in the wrong format or with an off-by-one month, these tests would still pass. Tapping the field is probably the only way a user can enter a date.

I want one small helper that drives the real flow for a given field id. It performs a click on the field, takes the latest dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, calls updateDate with year, month and day, clicks the positive button, and then calls settle() so any posted work finishes. DatePickerDialog takes a zero-based month, so January is 0 and December is 11, and the call sites have to pass 0 and 11. I'm using updateDate with the positive button rather than calling the date-set listener myself, because that goes through the same path the dialog uses. The cast assumes the field's click handler shows a DatePickerDialog, which I should confirm in the activity. The helper also needs imports for DatePickerDialog and ShadowDialog.

Both tests that set dates switch to the helper. After picking the start date I assert that text(main, R.id.txt_start_date) equals "01.01.2020". That checks that the dialog's result is formatted into the field with zero-padded day and month, and with month 0 shown as 01. The rest stays as it is: the empty-range search still expects zero results and the no-document toast, and the other test still expects 20 results.